In the ticket list view model, the redeem flow stores the coupon-list fetch in a variable just called `result`, even though it sits inside the handling of a redeem response. The generic name makes it easy to confuse the two results. I want the variable's name to say that it holds the coupon list, with behaviour unchanged.

After a redeem succeeds, the code calls `CouponRemoteSource().fetchMyCouponList()` and stores it in `result`. It then branches on `ApiResult.Error`, which emits `OneShotEvent(null)` on `finishLiveData`, and on `ApiResult.Success`, which searches `canUsedCoupons` for the matching `couponId` and maps any hit to a `UserTicket` with `UserTicketAdapter.Status.Available`. The surrounding comment explains that the redeem response only carries the coupon id, so this block works with two results. The name `result` does not say which one it is, and it probably sits close to a variable of the same kind from the redeem call. I am renaming it to `couponListResult` rather than restructuring the block. That keeps the change small and purely a matter of naming.

The rename touches three places: the declaration, the `when` subject, and the `.data.data.canUsedCoupons` access. The behaviour of both branches stays the same. Because nothing observable changes, existing tests for this flow should pass unmodified. One of them should still check that a coupon missing from `canUsedCoupons` leads to a null finish event.